The Moshi JSON adapters import com.squareup.moshi.Types under several different aliases: TypeUtils, TypeFactory and ParameterizedTypes. This makes the adapters inconsistent and harder to read or search. They should all refer to Types by its real name, with no change in behavior.

In SsoSettingsResponseJsonAdapter, com.squareup.moshi.Types is imported as TypeUtils. Only listOfStringAdapter uses it, calling TypeUtils.newParameterizedType(List::class.java, String::class.java) to build the type for "supportedClientTypes". Sibling adapters do the same thing under TypeFactory or ParameterizedTypes. An alias adds nothing here, because I don't see another Types in these files that would clash. It also hides which Moshi API is being called. I drop the alias and call Types.newParameterizedType directly. The other option is to standardise on one alias, but that still keeps an indirection nobody needs.

This is a pure rename, so the parameterized type and the adapter lookup stay the same. The JsonErrors alias for Util in other adapters is a separate matter and I leave it alone. Before changing anything, each file still needs a check for a local Types symbol that would now shadow or clash. There are no new behaviors to test. The existing adapter tests should still pass, and a clean compile is the real check.